The "delete all history" confirmation listener is hard to read and maintain. To get the history view model's coroutine scope, it fetches a tag by key and, if none is stored yet, builds a job, a dispatcher context and a scope wrapper by hand. It then launches the deletion through a project helper that takes unclear trailing arguments, and it uses opaque single-letter types throughout. I want the listener written in terms of the standard lifecycle and coroutine APIs. Behaviour must not change: the dialog closes, and then the deletion runs off the main thread, in a scope tied to the view model.

Today onClick dismisses the dialog and gets the view model through the static HistoryFragment.getViewModel. It then looks up "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" through viewModel.a. On a miss it creates a new a1 job and combines it with a context element taken from l_2.b_4.C(). It wraps the result in i.p.c and stores it through viewModel.c, so later clicks reuse one scope. Finally it calls CoroutinesKt.launch(scope, y.b, null, task, 2, null). That hand-rolled lookup-or-create is exactly the logic the lifecycle library exposes as the view model scope extension, so I'll call ViewModelKt.getViewModelScope instead of repeating it and risking drift from how the library builds its scope.

For the launch, y.b is probably the IO dispatcher and the trailing 2 is probably a defaults mask. I'll call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, which spells out the start mode. It will still start a separate DeleteAllTask on every confirmation, as the comment says. The view model lookup becomes the instance method fragment.getViewModel(). HistoryQueryListener moves to that method at the same time, so HistoryFragment needs a look to confirm the accessor is public there.

Imports switch from the cryptic single-letter packages to androidx.lifecycle and kotlinx.coroutines. DeleteAllTask probably needs to be a real suspend lambda for the new launch signature, so it needs a check too. Tests should pin down the following. Clicking dismisses the dialog. Two clicks on the same view model share one scope. The deletion runs off the main thread. Clearing the view model cancels any deletion still pending.